Divination posts whose interpretation is still being written should keep being polled until it finishes. Today the divination post controller decides this with its own in-progress check, so it can disagree with the post UI's notion of an interpretation still generating. Tarot and lottery posts may then be polled when they shouldn't be, or not polled when they should. Polling should follow that same generating state, both for loaded lists and for new placeholders.

The controller gates polling in two places. When a list loads, it adds a post to pendingDraws only if AbstractEncoder.isInProgress says so and the post's divinationKind is "tarot" or "lottery". When a placeholder is added, it first fills in the kind (the post's own, else its payload's) through AbstractEncoder.withFallbackText, then returns early unless isInProgress holds, and otherwise calls addPendingPoll. What should drive polling is whether the interpretation is still being generated. The post UI code has a predicate for exactly that, and isInProgress probably only approximates it, so the two can drift apart.

I'll have both sites call the post UI's interpretation-generating predicate and leave the kind filter and the kind fallback as they are. Having one definition is better than adjusting isInProgress in the encoder, because every caller of that predicate then agrees. The placeholder path still checks only the generating state and not the kind, as the loaded-list path's comment notes. Tests should cover three cases. A loaded tarot or lottery post that is generating gets queued. A generating post of another kind, or with a null kind, does not. A placeholder that is not generating never reaches addPendingPoll.